The route leg card draws its real-time departure difference and its notices list through helpers on ToggleRowContent. Those composables should instead come from the shared dialogs composables in StopPickerHandler, the same home the other alert-list callers now use. That way one implementation renders alerts and delay text everywhere, and the leg card stops depending on a separate class.

Right now RouteLegCard calls ToggleRowContent.RealTimeDiff when showRealTime is set and the leg is real-time, passing the departure diff or 0L if it is null. For a non-empty notices list it calls ToggleRowContent.NoticeList. The other alert-list callers, such as LegItemLambdas, Spline, ComposeSlotRenderer, RouteDetailsSection and RouteContentKt, are moving from ToggleRowContent.Content to StopPickerHandler.AlertContent. StopPickerHandler's doc now lists "the alerts list" and "the delay text" among its shared composables. So I point the leg card at StopPickerHandler.TimestampText for the diff and StopPickerHandler.AlertContent for the notices. I keep the arguments exactly as they are: the modifier paddings, the trailing defaults, and the changed and default masks (48, then 0 and 60).

Whether TimestampText's parameter order matches RealTimeDiff's still needs a look, and it is worth checking that NoticeList really was the same composable as Content. The null-diff fallback to 0L and the guards for empty or null notices stay as they are. A test should check that a real-time leg shows its delay text, that a leg with notices shows the alerts list with the same padding as before, and that non-real-time legs and legs without notices show neither.